The blood oxygen bar chart does not update correctly when new data comes in after the first load. It keeps showing the old bars, and those bars alternate between two hard-coded colors. Reloading should show the new values in the requested bar color, the same as the first draw.

When the chart already has data, the helper takes the existing BarDataSet at index 0 and only restyles it. It never replaces the entries, so the yAxisValues passed in are ignored and the chart keeps showing stale bars. It also calls setColors with the two fixed hex colors #84CCC9 and #F2AB11. Those alternate by entry index and override the barColor the caller chose, even though the highlight color already uses barColor. The first-build path is meant to use barColor, so the refresh path is inconsistent with it.

I will call set1.setValues(yAxisValues) before the restyling and swap setColors for a single setColor using the resolved barColor. Then a refresh looks the same as a fresh build. The existing notify and refresh calls after this block probably still run and need no change, but I should confirm that. A test should load the chart twice with different values and check that the entries and the single color match the second call.